The local variable names in the booking-detail screen, MyTrivingSubDetailActivity, are hard to read. In the click handler, `mTell` and `mtell` differ only by case and mean different things: one is the coach's phone numbers, the other an empty array. There is also a dialog called `mDialog` with an `m` prefix even though it is a local, a formatted creation time called `mDate`, and a log message that misspells "timeBean". I want these locals renamed so each name says what the value holds. Behaviour must stay exactly the same. The same naming cleanup is under way in the other order and collection screens.

In `onClick`, the call button splits `bean.getTel()` on commas into `mTell`. It then opens a `PhoneDialog` with flag 2 and empty time arrays. The quit button sets flag 1 and builds an empty `mtell`. It splits `timeBucket` on spaces into `mtimeBucket`, parses `timeBucketId` into `timeId`, and passes all of these to a second dialog named `mDialog`. The two case-only variants `mTell` and `mtell` sit a few lines apart with opposite meanings: real numbers in one, nothing in the other. `mTell`, `mtell` and `mDialog` use the member-style `m` prefix while being locals.

I'll rename them to `phones` and `noPhones`, `timeBuckets`, and `quitDialog`. In the creation-time block, `mDate` becomes `createTime`, and I'll drop the redundant `.toString()` on what is already a String; the rendered text does not change. The log line in the time-bucket loop gets "timeBean" spelled correctly. That log message is the only string whose text changes, and it is not shown to users.

I could have pulled these into fields or helper methods, but that would go beyond a rename and risk behaviour. Each name lives inside a single `case` block or method, so renaming is purely local. The `case` labels share one switch scope, so I need to check that the new names do not collide across cases. `phones`, `noPhones`, `timeBuckets` and `quitDialog` are all distinct from each other and from `dialog`, `selectTime`, `selectTimeId` and `timeId`. I also need to check that nothing else in the class uses `mDialog` as a field; if one exists, the rename to `quitDialog` would stop the local from shadowing it. No test behaviour should change beyond the log spelling. A check should confirm that both buttons still pass the same flag and arrays to `setPhoneNum`, and that the creation-time label renders the same text. The sibling activities get matching renames, so I'll keep the same vocabulary: `phones` and `quitDialog`.